The plugin enables, but its spawn-egg features never run. The egg-in-a-box player and block listeners are never registered, so clicking blocks with eggs and breaking spawners do nothing. The static log helper also discards its text. Both should work once the plugin is enabled.

Right now onEnable in SoldaNor writes its enabled message and then calls getServer().getPluginManager() and throws the result away, so nothing gets registered. The static log(String) method has an empty body, so any message sent through it is lost. The listener classes in the dalnozo package probably already contain the egg and spawner behaviour, and they only need to be hooked up. I'll register a new Eggindahboxplayerlistener and a new Eggindahboxblocklistener with registerEvents, passing this as the plugin. The helper has to be static so other classes can call it, which means it can't reach the instance field log. I'll make that field static and have the helper call log.info.

One edge case: the static field is set only in onEnable. If log() runs before that, log is null and the call fails, so that still needs a look. Tests should check three things. A logged message reaches the plugin's logger. A left click with a zombie egg turns the block into a zombie spawner and empties the hand. Breaking a listed spawner with permission drops the matching egg.